The view setup in this pull-to-refresh list fragment casts every view lookup even though the casts are redundant, which clutters the code and triggers warnings. One delayed callback also hardcodes its delay instead of using the class's shared timing value. Both should be cleaned up without changing behaviour.

In initView the fragment looks up swipeRefreshLayout, layout_2, recyclerView and rcyLoadView through findViewById and casts each result to CstSwipeRefreshLayout, RelativeLayout, RecyclerView and CstLoadView. If findViewById here returns a generic view type inferred from the assignment target, as it probably does, these casts add nothing and can simply go. I still need to confirm which findViewById is being called, since without a generic signature dropping the casts would not compile. The null guard right after the lookups stays as it is, so a missing recyclerView, swipeRefreshLayout or rcyLoadView still stops setup early.

Further down, a delayed runnable that can call setSwipeRefreshLayoutEnable(false) is posted with a literal 200. I want it to use the existing TIME constant so the delay lives in one place. Before switching I have to check TIME's value: if it is not 200, this delay changes. A check should confirm the four views still bind and that the swipe-enable toggle fires after the intended delay.